The user list that shows the latest @-mentions queries its local table through a query builder with single-letter names: a type called `i` and methods `a`, `b`, `c`, `d`. Nobody can tell by reading which call filters, sorts, limits or counts, so the paging and the cap on stored mentions are hard to check or change. I want this fragment's queries to read clearly, as filter by user, newest first, limit, count and list. The behaviour must stay exactly the same: per-user filtering, the size cap with trimming of older rows, and cursor-based load-more.

Today the fragment runs three queries on the HUserAt table, all through the type `i`. In checkDataCount it counts the rows whose UserJid matches the app-folder-qualified current jid. If that count is greater than MAX_LATEST_AT, it builds a second query with the same filter, an ordering on Id and a limit of MAX_LATEST_AT. It then reads the id at index MAX_LATEST_AT - 1 as the boundary for deleting older rows. In loadLatestAt it filters by the given user, adds an Id condition only when loadMore is set, orders by Id, limits to PAGE_LIMIT and lists the results. None of the calls say what they do. The same `a` is used for a where clause, an ordering, a limit and a build, `b` is a comparison, `c` lists and `d` counts.

The DAO, HUserAtDao, extends greenDAO's AbstractDao, and its Properties are greenDAO Property objects. So the natural target is org.greenrobot.greendao.query.QueryBuilder, with where, eq, lt, orderDesc, limit, count and build().list(). I want to map each opaque call to its real meaning, not wrap the old type in helpers. A wrapper would keep the confusing type alive and add code that does nothing except rename.

The meaning of the ordering call is the part to get right. The logic around it fixes the direction. The load-more cursor keeps rows whose Id is less than lastDbId, so pages must come newest first. The cap check takes the MAX_LATEST_AT-th row as the point before which older entries go, which also only works if the list is sorted by descending Id. So the ordering must be orderDesc on Id, and the Id comparison must be lt, not le. With le, the last row of the previous page would show up twice.

Edge cases to keep. The count test is strictly greater than MAX_LATEST_AT and the fetch is limited to MAX_LATEST_AT, so index MAX_LATEST_AT - 1 always exists and the existing comment stays true. lastDbId is used only when loadMore is true, so a null lastDbId on the first page never reaches lt. Successive where calls in greenDAO combine with AND, which matches filtering by user and then by cursor. Both queries must keep using AppHelper.appendAppFolder on the jid. Otherwise they would match no rows and quietly show an empty list.

The same renaming applies wherever HMessage queries chain these letters, such as the note-chain and @-message fragments. Any leftover single-letter call on a QueryBuilder probably needs a look as well, because it would not make sense next to the readable ones.

A test should pin down the behaviour, not the names. It should insert more than MAX_LATEST_AT rows for one user plus some rows for another user. The count must include only the first user's rows, and the chosen boundary id must be the MAX_LATEST_AT-th highest id. For paging, the first page should return at most PAGE_LIMIT rows in descending Id order. Load-more from the last id should return only strictly smaller ids with no overlap. An empty table should give an empty list without errors.